In the HTML document this class builds, the themed colours don't show up. The body text, the heading text and the EMI month table header background never take the app's primary background colour. They render with browser defaults, which makes the generated page look wrong. These elements should use the theme colour.

The stylesheet string in HtmlHelper wraps each result of getColorHex(R.attr.primaryBGColor) in escaped double quotes. The browser therefore receives something like color: "#xxxxxx";. CSS doesn't accept a quoted string as a colour value, so the WebView drops those declarations. The body, the heading block styled with font-size 30px, and the .emi-month-table .emi-month-th background all fall back. Other rules in the same string, such as color: white, are written without quotes and work, which points straight to the quoting.

My fix is to drop the escaped quotes around all three interpolations and concatenate the hex value bare. I won't move the colours into a separate mechanism. The concatenation pattern is fine as it is; only the quotes break it. I still need to check that getColorHex returns a leading # with a valid hex form, and to look for any other quoted colour values elsewhere. A test should assert that the generated CSS contains a color declaration with an unquoted hex value.